Opening the class-pay screen and posting message-code events to the core manager go through several differently named entry points: start, startPay, and sendMessage. This makes call sites inconsistent and harder to follow. Callers in this fragment should use the unified launch and broadcast entry points that the rest of the app is moving to.

Today this fragment opens the pay screen with PocketNewClassPayActivity.start(getContext(), courseId, 0f, "detail", source). ModuleRouter reaches the same screen through startPay with the same argument shape: context, course ids, a price, a from tag, and an extra string. Elsewhere, events such as 7016 after the page finishes loading are posted with getCoreManager().sendMessage. The name sendMessage hides the fact that these Message codes fan out to whichever listeners care, not to one receiver. The codebase is renaming these entry points to launch and broadcastMessage, and this fragment has to follow so it keeps compiling once the old names are gone.

The arguments stay the same. Course id, 0f, "detail" and source still pass straight through, and message.what is still 7016, so behaviour should not change. I still need to check whether launch keeps the price parameter type start accepted, since a different type could change how 0f is taken. Every other sendMessage caller has to move too. A test should check that 7016 still reaches its listeners and that the pay screen receives the same extras.